The local data source no longer lines up with the Room layer: the city DAO's lookup method and the address entity's constructor are being reshaped elsewhere. Cached cities must still load, and saved delivery addresses must still insert, so the build keeps compiling and offline delivery-location data keeps working.

Right now `getCities()` in `LocalDataSource` reads through `database.cityDao().getCity()` and maps the result with `CityDbMapper.INSTANCE`. When a delivery address is saved, it builds an `AddressDb` from the address fields plus two trailing literals, `0` and `512`. What the `512` means is unclear from here. The DAO method is probably being renamed to `getAll()`, and `AddressDb` is probably dropping its last constructor parameter. Both call sites have to follow or the class won't compile. I only adjust the calls: the mapper, the insert, and the `emitter.onComplete()` flow stay exactly as they are.

Separately, `CityApi` renames its method to `getCity()`, and its doc notes that the element is a single `City`, not a list. `LocalDataSource` implements `DeliveryLocationApi` and keeps its `getCities()` override, so I should check whether any class implements both interfaces or calls the old name. `getAll()` still returns a `Single` that is mapped to one `City`, so the DAO's return type needs a look to confirm it is a single row and not a list. Any other places that construct `AddressDb` also need the shorter argument list. A test should insert an address, read it back with matching field values, and check that `getCities()` emits the mapped `City` from the cached row.